When someone signs in with QQ for the first time, the profile screen that follows cannot load or save the new account. The sign-in keeps no session for a new user. A first-time QQ user should be able to complete the profile and reach the main screen.

The QQ login thread logs in with the nickname and open id. On success it stores the session from the reply text after its first 7 characters, sets mIsAdmin, and reports 2. On status -5 or -10 it reports 101, so the login screen opens the profile screen. In that branch it never calls setSessionId. The profile screen then probably asks the server for the new account with an empty or stale session. So it cannot show the QQ nickname, and saving fails. The Sina Weibo path already leaves a non-empty session for a new account, as its test shows.

The fix is to store text.substring(7) in the -5/-10 branch before reporting 101. That is the same way the success path reads the session. I keep the session separate from mIsAdmin and what=2 so that a new user is not treated as fully logged in. The reply for a new user probably has the same prefix layout; that is worth checking. The class comment should mention that the session is kept first. The test should drive a new QQ account through the profile screen. It should check that the name field shows "QQ Tester", that saving finishes the screen, and that the login screen then opens MainFragmentActivity with the user name set.